The bus booking history API returns an auth token with each page, but the app throws it away. The ticket screen that opens when a user taps a history entry needs that token, so it should stay available after the history loads.

Right now `BusBookHistoryPagingSource.load` sets `pageNo` and calls `busService.bookingHistory`. On a 200 it uses only `nextpage` and `list` from the body, so `authToken` is lost. I could add the token to each `BookHistList` item or pass it through the repository. But the paging source is recreated whenever the data is invalidated, and the fragment never holds a reference to it. A value in a companion object is the simplest thing the ticket screen can reach. I'm documenting it as the last page's token.

That wording matters for the edge cases. The value is whatever the most recent successful page returned, not necessarily the page the tapped item came from. It is null until a page succeeds. A non-200 response or an exception leaves the earlier value in place. The click handler in `BusBookHistFragment`, which navigates to booking confirmation, probably needs to read it, and that still needs a look. A test should check that a 200 response stores its `authToken` and that a non-200 response leaves the stored value unchanged.